Chart helper methods are spread across the wrong utility classes. BinderImpl builds map keys with a local makeKey, while other chart code calls helpers through classes that no longer own them. Consolidate so each helper lives in one shared owner and all callers reach it there.

In BinderImpl, the method that builds the index map walks the RankAttr, IntListAttr and LevelAttr entries. For each one it reads idx from getValue() and finds an index with DoorsUtil.findKey, using 0x7ffc, 0x7ffd or 0x7ffb. It then stores the pair under makeKey(786432, idx), makeKey(327680, idx) or makeKey(851968, idx). That makeKey is the unqualified local one. Key building is a shared chart concern and belongs with the other chart helpers, so I am moving it to ChartUtil and calling ChartUtil.makeKey at these three sites.

This is the same reshuffle going on elsewhere. setObjectValue and updateText move into BinderImpl. getObjects moves into ChartUtil. getColorStyle and getSeriesCount move into CommonKit. The three type codes and the idx argument stay exactly as they are, so the keys should come out identical. The point of the move is not behaviour. I still need to check that ChartUtil.makeKey has the same signature and encoding as the local version, and that no remaining caller relies on the old local makeKey before I drop it. A test should check that the map gives the same keys and values before and after the move for all three attribute kinds.